Much of the app's code passes callbacks and composable content through its own small family of function interfaces (b5.a_2, b5.c_2, b5.e_2, b5.f_2), which name their call methods c, d and f instead of implementing the standard Kotlin function types. Such values don't work directly with ordinary Kotlin lambdas or Compose APIs, so every boundary needs casts or hand-written adapters, and the tests must build objects against these unclear names. The lambda classes, their callers and the tests should all use the standard zero- to three-argument Kotlin function types and call them through invoke.

Today a class like DispatchLambda, CalendarLambdas or j0_2 extends kotlin.jvm.internal.Lambda with the correct arity, yet implements a local interface such as b5.e_2 with a method d, or b5.f_2 with a method c. Call sites cast stored values to b5.c_2 or b5.a_2 and call f or similar. In LibraryCopiesTest I do the same: the content passed to n0.f_2, the vector group's i callback and the pointer handlers are all anonymous Lambda subclasses implementing b5.e_2 or b5.c_2, and the close icon is rendered by calling CloseIconContent.INSTANCE.d with a composer and 0.

The root problem is that these interfaces duplicate Function0 through Function3 without being them. Kotlin's Lambda base already supplies arity, and TypeIntrinsics.beforeCheckcastToFunctionOfArity assumes the value is a real FunctionN, so a cast to b5.f_2 right after that check is at odds with the check. A composable lambda from Kotlin code can't be handed to something that expects b5.e_2 without an adapter. Since every one of these interfaces matches a standard arity exactly, I replace them outright: b5.a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3, and the call methods all become invoke. Keeping the local interfaces and adding bridge methods or wrappers would leave two ways to call everything and wouldn't remove any casts.

This has to happen everywhere at once, because a class still implementing e_2 would fail the new Function2 casts at runtime. Besides the lambda classes themselves, I have to update the constructor parameters that take these types (j0_2's effect argument, for example) and the casts on captured fields in CalendarLambdas. I also need to check that CloseIconContent, PointerHandlerWrapper and the vector group's i field now use the standard types. The test calls CloseIconContent.INSTANCE.invoke, so CloseIconContent has to have a two-argument invoke method. Overrides returning Any rather than Any? are still valid covariant overrides.

In the test I make the anonymous objects extend Lambda with the same arity and implement the Kotlin function type directly, such as (Any?, Any?) -> Any? or (Any?) -> Any?, overriding invoke. The content object given to n0.f_2 still forwards to the inside composable, which the test already casts to Function2 and calls with the composer and 0. So the path stays identical apart from the interface it goes through.

The tests should pin down that behaviour is unchanged across the switch. That means the close icon still renders with the content description "Close converter", and rendering it twice reuses the same cached ImageVector. The group callback must still receive values after group.c(). PointerHandlerWrapper equality and hashCode must still follow the wrapped handler. If any of these fail, some object or cast site probably still goes through the old interfaces.